When a driver leaves the planned route during a trip, nothing happens. The navigation keeps following the old route, advances progress to the nearest remaining point, and never offers a way back. What is wanted is this: once the driver is clearly off the route, the app asks for a new route from the current position to the same destination and switches to it. While that request is pending the app shows "Recalculating route…". If the request fails, the trip keeps its current route and carries on navigating.

Today `onLocationUpdate` moves `pointIndex` to the nearest route point from the current one onward. It then refreshes progress, and it calls `onArrival` when the fix is within 25 m of the last point. Nothing measures how far the fix is from the route itself, so a driver who turns off is silently snapped to whichever remaining point is closest. Distance to the nearest point is a poor off-route test anyway, because route points can be far apart. I'll measure the distance to the segments on either side of `pointIndex` instead, using a new flat-plane `distanceToSegment` helper. The two neighbouring segments are enough, since the index has just been moved to the nearest point.

The threshold is 50 m, set well above the 25 m arrival radius so the two checks do not compete. The arrival check stays first and the reroute sits in the else branch. At the last point, that means a fix near the destination arrives rather than reroutes. The controller's `reroute(origin)` builds the request from the session settings, applies the first route it gets back, and always returns the status to NAVIGATING. Rerouting is slow and fixes keep arriving, so I launch it on `scope` into `rerouteJob` and only when no earlier job is active. That keeps it to one request at a time. `cancelJobs` has to cancel that job too. With a single-point route, the segment range is empty and `minOfOrNull` falls back to 0.0, so it never reroutes.

A test should drive part of the route and then jump about 150 m aside. It should check that a new route arrives with the same last point and that it is saved as the trip's progress. It should also check that when the server is gone, "Recalculating route…" shows and then clears, the route stays the same, and the trip can still arrive.